In MyCheckGroup, the third box starts out drawn as checked, but getCheckid reports 0 until the user taps something. Callers that read the selection before any tap get the wrong answer. The reported selection should match what is shown from the start.

When the group builds its image boxes, the one at index 2 gets checkImgId and all the others get uncheckImgId. The checkid field is assigned only in the click handler, where the tapped box is marked checked and checkid becomes its index. Before any tap, checkid keeps its default of 0, so getCheckid names the first box while the UI shows the third. The picture and the state disagree.

The simplest fix is to set checkid = i inside the existing i==2 branch of the build loop. That way the state and the image come from the same condition. I could instead initialise the field to 2 where it is declared, but then the number would live in two places and could drift if someone changes which box is the default. The comment in the click handler that says getCheckid returns 0 before any tap also needs updating.

A test should check that getCheckid returns 2 right after construction, and that it returns the tapped index after a click. One edge case: if fewer than three boxes are built, the i==2 branch never runs and checkid stays 0.